When a logged-in user taps to record from the hashtag videos screen, the permission explanation dialog only appears if every listed permission is missing. A user who has granted some but not all of camera and microphone access skips the dialog and goes straight on without what recording needs. The dialog should appear whenever camera or microphone access is missing.

Right now the check in the click handler chains six `checkSelfPermission` calls with `&&`: CAMERA, RECORD_AUDIO, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. The "PERMISSION is not granted" dialog opens only when all six are denied. If even one is granted, the check falls through to the path that assumes permission is present. That inverts the intent. For example, a user who allowed location but denied the camera never gets prompted.

I'm reducing the condition to CAMERA `||` RECORD_AUDIO, the two permissions recording actually depends on. I could keep all six and just switch them to `||`, but then users would be blocked over storage, which is often not grantable on newer Android versions, and over location, which isn't needed to record. The request path inside the dialog probably still lists the wider set, so I need to look at whether it should be trimmed to match. A test should cover four cases: camera granted with audio denied shows the dialog, audio granted with camera denied shows the dialog, both granted skips it, and storage or location being denied alone does not trigger it.